The generated DSL proxy classes extend CompatUtils, a class in quarirel.clickandcollect.metro.v1 that unrelated packages have to import. Their private constructors are also named CategoryKt$Dsl$TranslatedNamesProxy and the like, which does not match the class names. These nested Java classes should extend protobuf's own Kotlin DSL proxy base and compile cleanly.

In this file the nested TranslatedNamesProxy and TreePathProxy classes inside CategoryKt.Dsl import quarirel.clickandcollect.metro.v1.CompatUtils and extend it. That ties the category package to a class in the click-and-collect package. Their private constructors are declared as CategoryKt$Dsl$TranslatedNamesProxy() and CategoryKt$Dsl$TreePathProxy(). In Java source a constructor must carry the simple class name, so these are not constructors of their classes. Their `throw null` bodies exist only so that nothing can create an instance. I switch the base to com.google.protobuf.kotlin.DslProxy and rename each constructor to the simple class name. The `throw null` bodies stay.

I could keep CompatUtils as a shared alias. But Java has no import aliasing, so these files should name DslProxy directly. The Kotlin files can keep the CompatUtils name through `import ... as CompatUtils`, which means their class bodies need no edits. Every other generated proxy (CompanyIdsProxy, UsersProxy, DataProxy and others) needs the same fix, and the @JvmSynthetic markers on _create and _build come off. Some of those files never imported CompatUtils and will now need an explicit DslProxy import. A compile check of all touched sources is the main test, and it should confirm that each proxy still cannot be instantiated.